When one object on a dynamics page has an empty or missing file array, the view stops building the page, and the objects that follow it never appear. A single bad entry should be skipped. Everything else on the page should still be added.

Inside the loop over the page's objects, both the multi-image carousel branch and the surround-view branch read getFile_array(). When the list is null or has size 0, each branch returns from the whole method. Building the page then stops at the first such object, and every object after it is dropped. The fix is to use continue in place of return in both branches. Only the faulty entry is skipped, and the loop goes on with the next object.

I am changing both branches because they share the same guard. I am also rewording the existing comment, since it currently describes the return behaviour. I still need to check whether code after the loop runs once the loop ends, such as adding views or starting animations. With continue that code will now always run, where before it could be skipped. A test should use a page with an empty-array object between two valid ones and check that both valid objects are added.